WorldChatMessageView no longer compiles against the current message panel handler and room message callback APIs. The world chat view should again append incoming messages and report the last message the same way the room chat view does. World channel chat depends on this.

Today WorldChatMessageView reaches the adapter through a `messageAdapter` property on mMessagePanelHandler. It does this when appending a new IMessageBean and in getLastMessage(). It then notifies listeners through `roomMessageCallback?.onMessageAppended(msg)`. RoomChatMessageView now goes through `getMessageAdapter()` and calls `onMessageAppend`. So the handler and callback APIs are probably exposed as an explicit getter and an `onMessageAppend` method, and the old names no longer resolve here. I'm moving this view onto the same calls rather than adding compatibility aliases on the handler or callback, because that keeps one spelling across both chat views.

getLastMessage() keeps its null-safe chain with `lastOrNull()`. It still returns null when the handler, the adapter or the list is missing or empty. WorldChatFragment now calls `getLastMessage()` explicitly instead of the `lastMessage` property, and that matches this function. I still need to check that `onMessageAppend` accepts a single argument, since RoomChatMessageView also calls it with a `front` flag. A test should show that an incoming message is added to the adapter, that the callback fires once, and that getLastMessage returns that message.